The event and session names across the driver app are unclear. The bus event posted after the TCP client binds is called `EventUtils`, the home-page refresh event is called `EventConstants`, and the session accessors are `workStatus2` and `saveUser2`. Several local names are also confusing: a callback parameter is called `percent`, a message is called `it`, and an order is copied into `mOrder`. Because of these names, readers cannot tell what each subscriber listens for or which accessor to use. Please rename them to describe what they are, with no change in behaviour.

When the TCP client binds, this utility posts `EventUtils()` on EventBus and then resends cached failed reports. The report-sending path branches on `UserSession.getInstance().workStatus2`. `EventUtils` is a vague name for a bind-success signal. It also sits next to `EventConstants` and `EventHelper` in the main presenter's imports, so nobody can tell from a subscriber's signature what it reacts to.

I'm replacing it with `TcpBindSuccessEvent` and switching the import. Every subscriber that took `EventUtils` has to move to the new type at the same time. EventBus dispatches by parameter class, so a subscriber I miss would quietly stop receiving the event, with no compile error if the old class still exists. The presenter's import changes to `TcpBindSuccessEvent`, and I still need to check its handler and any others. The same applies to `homePageDataReceiver` moving from `EventConstants` to `HomePageDataEvent`. The session rename from `workStatus2`/`saveUser2` to `workStatus`/`saveUser` also reaches Java callers through `getWorkStatus()` and `saveUser`, so the self-test tasks and the account check change with it, along with the tests that assert on the property.

The local cleanups stay local. The `SendFailCallback` parameter becomes `code`, since `percent` doesn't fit a resend result. I'm keeping it empty as it is now. `postPushMsg` takes `msg` instead of the shadowing-prone `it`. In the service-report path, `order` is already a local `val` captured by the lambda, so the `mOrder` copy adds nothing. Reading `order.orderStatus == 3` in the failure callback still checks the order that existed when the report was built. I'm updating the comment to match.

Tests should pin down two things. A successful bind must still reach its subscribers, so some subscriber test should assert delivery of `TcpBindSuccessEvent`. The existing screen tests must keep passing with their asserted work status read through `workStatus`.